The start, stop and transfer-of-service screens cannot do their job through the utility service view model. It cannot submit a stop or transfer of service or a start of service for a given LDC, and it cannot check a mailing address the user types in. The start-service screen also expects to read the contact, supplier, new-account and start-confirmation results, and the service API client, under names the view model does not offer. The view model should support all of this so these screens can finish their flows without reaching around it.

Today UtilityServiceViewModel posts its parsed replies into a set of MutableLiveData fields: billingContactResult, choiceSuppliersResult, message2Result, startServicesConfirmationResult and others. Some have read-only twins, such as billingContactResultLive, and the class comments note that addressesResult is handed out through getAddresses instead. The start-service screen reads the same results under other names: the customer's contact, the supplier list, the service account and the start result. Rather than create new LiveData and copy values across, I alias the existing instances, typed as LiveData. This is what billingContactResultLive already does. One instance means one post, and observers on either name see the same value. The aliases must be assigned after the mutable fields in the constructor, or they would capture null.

The screens also need the API client itself. It sits behind a lazy delegate reached through getApiClient, and the Kotlin side of the screens calls it by a shorter name. I add a thin apiClient() that returns getApiClient(), so there is still only one lazily built PlacesRequest.

The missing calls follow the pattern of the existing CustomerLookupStart post. They take the client, null-check it with Objects.requireNonNull and call BaseApi.sendPostForm with a URL, a response tag and the params. The stop call covers transfer as well, which is why I call it changeService. It posts to StopService tagged IL-CX_011. The start call posts to StartService tagged IL-CX_007. Both carry the LDC in an X-NIS-LDC header, built with Strings.singletonMap, the way the class comment says the date check already does. Because a headers argument is now supplied, the trailing mask changes from the 1016 the header-less calls use to 760. That mask has to agree with the arguments actually passed, so I will check it against BaseApi. I null-check ldc with Intrinsics.checkNotNullParameter, because a null header value would only fail later and further from the cause. The params map is passed as the caller built it.

Address validation takes line1, line2, city, state and zip and puts them under addressLine1, addressLine2, city, state and zipCode. It posts to the common API's ValidateAddress tagged VALIDATE_ADDRESS, with no header and the 1016 mask. Line 2 is often empty and may be null. I pass it as-is rather than drop the key, so the server always receives the same shape. I still need to confirm that the result dispatch in this class has cases that route IL-CX_011, IL-CX_007 and VALIDATE_ADDRESS into stopServicesConfirmationResult, startServicesConfirmationResult and addressValidationResult, and that the parser maps those tags to StopServicesConfirmation, StartServicesConfirmation and ValidAddress. Otherwise the replies would simply be lost.

While I am in the result handler, the GET_CHOICE_SUPPLIERS branch guards its cast with TypeIntrinsics.c and casts with TypeIntrinsics.b. Those one-letter names say nothing about the check. I switch this call site to isMutableList and asMutableList so the guard reads as what it is. The behaviour I keep is that anything that is not a mutable list is dropped instead of posted. Other callers of the old names are worth a look.

A test should pin down several things. Each alias must be the very same object as its mutable field. A list delivered under GET_CHOICE_SUPPLIERS must reach supplierListLive, and a non-list must leave it untouched. The start and stop calls must send the right URL and tag, with X-NIS-LDC set to the given LDC, and a null ldc must be rejected up front. Address validation must send exactly the five keys, including a null addressLine2.